The radio station fragments, Unity_101_Fragment among them, keep resources alive after they are destroyed. The incoming-call listener stays registered with the telephony service. The stream metadata manager keeps running. The favourites database stays open, and a loaded native ad is never freed on teardown. Opening the EQ, more-radios or controller views repeatedly leaves earlier two-minute timers running alongside the new one. A native ad that loads when the fragment is detached can crash, and a second ad load leaks the first. I want each fragment to release everything it owns when it goes away and to keep only one live timer and one live ad at a time.

Today the PhoneStateListener in Unity_101_Fragment is a local variable inside the setup code. Once that method returns, nothing keeps a handle to it, so onDestroy cannot tell the TelephonyManager to stop calling it. The anonymous listener holds a reference to the fragment, so the fragment and its player views probably stay reachable for as long as the process lives. It can also still react to ringing after the screen is gone. The first fix is to promote the listener to a field, phoneStateListener, and in onDestroy call listen with LISTEN_NONE, guarding against both a null TelephonyManager and a listener that was never created.

onDestroy currently only cancels the timer. Other things this fragment uses need a teardown there too. AudiostreamMetadataManager is reached through getInstance, so stopping it belongs on destroy. favoriteDatabase should be closed if it was opened. mNativeAd should be destroyed and nulled. I'm applying the same block to every station fragment (AIR_Cricket_Fragment, Fever_FM_Fragment and the rest), since they share this structure. The remaining copies still need a pass.

The timers are the second leak. MoreRadios, the controller view and the equalizer panel each assign a fresh Timer to the field and schedule a 120-second return to the player layout. The previous Timer is overwritten without being cancelled. The old task still fires, touches the views through runOnUiThread, and keeps its thread alive. ContolerView and onDestroy can only cancel whichever Timer is in the field last. A reused timer isn't an option, because a cancelled java.util.Timer cannot schedule again. So each of those three places cancels the existing field value before creating the new one, and the nearby comment is updated so it no longer describes the old replace-without-cancel behaviour.

The native ad has three issues. First, the forNativeAd callback calls getActivity().isDestroyed(), which throws if the fragment is already detached and getActivity() returns null. The check becomes a null-or-destroyed test, and the ad is destroyed in either case. Second, if a second ad arrives while mNativeAd already holds one, the old one is simply dropped, so it is destroyed before being replaced. Third, the back-press dialog buttons destroy the ad but leave the field pointing at it. Nulling it there stops onDestroy or the next load from destroying it a second time.

Edge cases to watch. onDestroy still calls getActivity() to fetch the TelephonyManager, as the existing code pattern does. If onDestroy ever runs after detach, that is a possible NPE I should probably check. The "Stop" button finishes the activity, so onDestroy will follow right after. Nulling mNativeAd in the button handler keeps that path consistent. Stopping the metadata singleton assumes no other live fragment depends on it at that moment. Fragment switching probably destroys one station before starting the next, but that ordering still needs a look.

For tests, I want to pin down these behaviours:
- After onDestroy, the TelephonyManager receives listen with LISTEN_NONE for the same listener instance.
- Calling MoreRadios or the EQ view twice leaves only one pending timer task, and the earlier one never fires.
- An ad delivered with a null activity is destroyed and not stored.
- A second ad load destroys the first.
- onDestroy leaves mNativeAd null and closes favoriteDatabase.